The pizza finder test does not cover two behaviours users depend on. Tapping a map pin should scroll the results so that pin's row comes into view. A finder dropdown should open as soon as it gains focus, not only on a tap. The test's pick helper opens dropdowns only by a tap, and nothing checks the scroll after a pin tap. Both should be pinned down so a regression in either fails the suite.

The activity queues the pin-to-row scroll on the scroll view with post, and the animation goes through smoothScrollBy. The dropdown focus listener also posts its showDropDown call. So neither effect happens synchronously. Today pick calls performClick and then reads isPopupShowing straight away, which only proves the tap path. I'll have pick request focus when the input has none, and tap when it already has focus. Then I'll idle the main looper so the posted show runs before the popup assertion. That makes every pick on an unfocused input cover the focus path too.

For the pin, I'll record scrollView.scrollY after the search shows its three rows. Then I'll invoke map.onPinClick with index 2 and idle the looper for a second so the posted runnable fires. Robolectric does not advance a smooth scroll by itself, because the scroller moves on computeScroll during a draw. So I'll draw the decor view into a bitmap the size of the root before asserting that scrollY has grown. Asserting growth is enough; an exact target would tie the test to the 12 dp offset arithmetic. RecipeCostActivityTest will use the same idle-then-draw trick for its scroll-to-end check. This test will need imports for Canvas, Bitmap, Looper, shadowOf and Duration if they are not there already.